The particle test only checks which particle type each server "prt" packet spawns and where. It never checks the colour or scale values the packet carries. A packet could drop or mix up its red, green, blue and scale fields and the test would still pass. The host's particle log line should also report each particle's colour and scale. The test should confirm that a packet's 0–255 colour values arrive as 0–1 fractions and that its scale is passed through, for at least two particle types.

Today particlePacketsSpawnTheirParticles in the server packet test plays ten prt0–prt8 packets. It compares the host's "[particle]" lines, which hold only the particle name and x, y, z. The colour and scale fields in every packet are never checked. If the handler ignored them or passed them in the wrong order, nothing would fail. The other tests in this batch move in the same direction: BeaconTest and RenderTest now read what the host prints on render, such as "[draw]" lines and textures, instead of counting vertices or boxes. Extending the particle line to print the colour and scale fits that pattern better than adding a separate counter on the particle class.

The host's particle logging probably has to append " colour r g b scale s" to each line. I add a focused assertion first: prt2 with 255;0;0;2 should yield CustomRedstone with colour 1.0 0.0 0.0 and scale 2.0. prt8 with 0;0;255;3 should yield CustomSparkle with colour 0.0 0.0 1.0 and scale 3.0. Using different colour channels and scales for the two packets catches a swapped channel or a hard-coded scale.

The existing ten-packet assertion still matters because it pins the type mapping. It includes prt0 and the second prt1 with no scale field, and "prt7" with a negative x. Rather than spell out colour text for all of them, I cut each line at " colour" before comparing. This assumes every particle line now carries that suffix, even for packets without a scale. If the host left it off for some line, indexOf would return -1 and substring would throw, so the host has to print it for every particle. The stream mapping needs a Collectors import.